Revenue tracking in AdUtils takes an AdValue from an unclear, non-public package and reads its fields directly. Meanwhile the ad listeners are moving onto the public Google Mobile Ads types (OnPaidEventListener, AppOpenAd, InterstitialAd). They will pass com.google.android.gms.ads.AdValue into trackAdRevenue, which does not accept it today. trackAdRevenue needs to take the real SDK value so that paid events keep reaching Adjust and the app's own revenue upload unchanged.

Right now trackAdRevenue accepts adsdk.AdValue and reads three public fields: currencyCode, valueMicros and perType. It sends micros divided by 1,000,000 to Adjust under "admob_sdk" with the currency code. When adFormat is 2, it also builds a VpsBean carrying the currency, the precision type and the micros and uploads it. The paid listeners are being changed to implement the real OnPaidEventListener, so onPaidEvent now hands over a com.google.android.gms.ads.AdValue. That type exposes getters, not fields. The old signature no longer matches what callers pass.

The smallest fix is to swap the import and read the value through getCurrencyCode(), getValueMicros() and getPrecisionType(). I could add an adapter that converts the SDK value back into the old adsdk type. That would keep a second type alive for no benefit, so I'll drop it. The micros-to-units conversion and the adFormat 2 branch stay as they are. getPrecisionType() returns an int. I need to check that VpsBean.setPerType takes a compatible type and that the numeric meaning matches what the backend expects from the old perType.

Every other caller of trackAdRevenue also has to pass the SDK AdValue. The interstitial and app-open listeners already do, but any banner, native or rewarded paths still need a look. Once nothing uses adsdk.AdValue, it can probably be deleted. A test should feed an AdValue with known micros and currency and check two things. Adjust should receive micros/1e6 with that currency. With adFormat 2, the VpsBean should hold the same currency, precision type and micros.